The crop screen's ratio list needs preset icons drawn at a fixed size in dp, so they look the same on every display density. The shared screen utilities only handle window and status-bar settings and have no dp-to-pixel conversion, so each view would have to do its own.

DimensionUtils holds window helpers for the screens, such as clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It has no way to turn a dp value into pixels. The new ratio item view wants the long side of a fixed-ratio icon to be 32dp, and it needs that as an int pixel size. I'd rather add one static helper here than repeat the density multiplication in Kotlin views. That way the crop view and later screens all convert the same way.

The helper takes a Context, not an Activity, because a view only has its own context. It multiplies the dp value by the display metrics density and calls Math.round, so fractional densities round to the nearest pixel rather than always rounding down. That needs the Context import. The class doc should also say it covers size helpers, not just window helpers. A test should check that the conversion is exact at density 1 and that rounding is correct at a fractional density such as 1.5 or 2.625.